The device-link code panel asks for a circular progress indicator by the name CircularIndicator, and today that name does not resolve. The panel cannot build or show its loading spinner while the sync code is fetched. The indicator should be reachable under that name with the existing circular behaviour.

ProgressIndicators already has circular and linear entry points taking the packed Color as a Long, dp sizes as Float, the stroke cap as an Int, and the composer and changed arguments. The device-link code panel calls CircularIndicator with the same argument shape, so the only gap is the name. I add a @JvmStatic CircularIndicator that forwards every argument unchanged to circular, in the same order. That keeps one implementation rather than copying the drawing logic under a second name, and it follows the aliasing the other holders use for this card: Spacer, StyledText, Text, width, size and NeonButton are all added the same way.

The risk is argument order. strokeWidth comes before trackColor, and gapSize comes before the composer. If one Float or Long lands in the wrong place, it still compiles and simply draws the wrong thing. A test should render the panel and confirm the spinner appears with the requested color and stroke width.